The entity classes in this mod wrap registry lookups in explicit casts that do nothing: `(SoundEvent)` on the sound getters of `EntityCandyvillager`, and `(Biome)` on the spawn-biome lookup. These casts clutter the code, trigger redundant-cast warnings, and make the files harder to read and keep consistent. The wanted outcome is the same behaviour, with the needless casts gone across the affected mod elements.

In `EntityCandyvillager`, `init` builds its spawn biome array from `Biome.field_185377_q.func_82594_a(...)` wrapped in a `(Biome)` cast. The three sound getters `func_184639_G`, `func_184601_bQ` and `func_184615_bR` each return `SoundEvent.field_187505_a.func_82594_a(...)` wrapped in a `(SoundEvent)` cast. These registries are probably typed generically, so the lookup already returns `Biome` or `SoundEvent`, and the casts are redundant. The same pattern appears in other elements: `EntityTourelle`, `EntityDragon`, the armor materials, and `ItemHight`, which also has numeric casts like `(int) (1)`. So I'm making the cleanup as one sweep instead of one file at a time.

I'm only dropping the casts and leaving everything else as is: the resource locations (including the empty one), spawn weights, and counts. Keeping the casts or adding suppression annotations would leave the noise in place. The risk is a registry whose declared type is raw or wider than assumed. The build would then fail, so compiling is the real check. A sensible test confirms the project still compiles and that the vif biome spawn and the entity sounds resolve as before.